The goods-count row on the dome home screen still depends on the old shared goods-count model and a view-mode button id. The row's layout and data model have moved to a network count type. Bring this view holder in line so it compiles and binds correctly.

Right now DomeHomeGoodsCountViewHolder imports shared.GoodsCountItem. In initBinding it attaches the click listener that fires EVENT_CLICK_CHANGE_VIEW_MODE_BUTTON to binding.viewModeButton. In setDataOnView it casts itemForRecycler.obj to GoodsCountItem and passes it to binding.setGoodsCount. The count model is probably now app.network.CountItem, living next to TypedValue2. The DomeHomeGoodsCountBinding layout probably now exposes its clickable view as imageView and a variable named countItem, so the generated setter becomes setCountItem. I could keep a mapping from the new type back to GoodsCountItem, but that would leave a second model to maintain. It is simpler to point the view holder at CountItem directly.

The cast stays unchecked, so any producer that still puts a GoodsCountItem into this row's obj will throw. The code that builds these rows, and the layout XML, still need a look to confirm they use CountItem and the new ids. A test should bind a TypedValue2 carrying a CountItem. It should check that the binding receives it, and that a click on imageView fires the view-mode event.